The product detail B2C view, and several other screens, explicitly cast every `findViewById` result to the target view type. The framework method already returns the type the assignment asks for, so these casts are redundant. They clutter the code and probably raise redundant-cast warnings in lint and the IDE. I want them removed from this view's setup, sale-row and sale-shop code, in step with the same cleanup elsewhere. The screens must look and behave exactly as they do now, and the lookups must still be checked against the declared types.

Right now the view inflates `product_detail_b2c_layout` and `product_detail_sale_layout` and looks up its children. These are the "more" text, the B2C `ListView`, the sale container, the tip background, the sale price text, the on/off `ImageView`, and the shop name and info texts in each sale-shop row. Every lookup carries an explicit cast such as `(TextView)` or `(LinearLayout)`. That was needed when `findViewById` returned a plain `View`. The generic form returns `<T extends View>`, which the project probably builds against, so the compiler infers the type from the assignment target and the casts add nothing.

I will simply drop the casts and not add any wrapper helper or view-binding layer. Binding would touch layouts and lifecycles across many files for what is only a tidy-up. Inference works here because every lookup is assigned straight to a local or field with a concrete type. `moreBtn`, `saleTipLayout`, `shopName` and `shopInfo` are typed locals. `shopListView`, `saleLayout`, `salePriceView` and `saleSwitch` are fields whose declared types I still need to confirm. If a result were chained, for example `findViewById(...).setText(...)`, inference would have no target and the cast would have to stay. I check that no such use exists before touching each line.

Runtime behaviour should not change. The compiler still emits a checked cast to the inferred type, so a layout whose element type does not match the field fails in the same way as before. `setRoundedBackground`, `setSaleState`, the click listeners and the tag on each sale-shop view are untouched. The same cleanup is underway in `PriceSalePanel`, `SummaryB2CShopAdapter`, `ProductAssembleSquareActivity`, `ProductCompareEditActivity` and probably further files. It is not uniform there, though. The `shopName` holder field in the adapter and the `DataStatusView` lookup in the assemble-square activity keep their casts, so I leave judging those to that work rather than assume the whole project is done.

No new unit test is really warranted. The checks are that the module compiles with the declared field types unchanged, and that the redundant-cast warnings for these lines go away. On a device, the product detail page should still show the B2C list, the sale row with the selected price and a working switch, and the sale-shop rows with their names, descriptions and click handling.